On a fresh install, after tapping Start on the terms, the app goes straight to the first-location screen, so the launch guide never appears. New users should see the launch guide once, on first launch only. Every later launch without a saved city should still open the first-location screen.

Right now getLocationClass in ActivityIntentStation always returns ActivityAnimLocation, so the launcher never routes to the guide. The guide is meant to clear a preference flag once it has been shown, so I can key the choice on that. I'll read "KEY_APP_LAUNCH_GUIDE_SHOW" through PreferenceUtils.getBoolean and default it to true. A fresh install then gets ActivityLocalGuide, and once the flag is false it gets ActivityAnimLocation. I'm keeping the decision in getLocationClass instead of adding a separate routing step, because the base class already asks that method which screen to open when no city is saved. I need to confirm the guide really clears the flag, otherwise users would be stuck on the guide forever. I also need to check that the guide's location step is wired to its success callback, which probably means marking onLocationSuccess as an override.

The launch flow test should check both launches. After Start, the station opens the guide. Once the guide has been set up and the station is launched again, it opens the first-location screen. The start script should also walk through the guide's pages before it allows location.